In ShopCartDialog, the method that sizes the cart list and the surrounding dialog layout keeps the dialog's layout params in a variable called `params2`. That sits right next to `params` for the RecyclerView, so it is easy to mix up which view each height goes to. The name should make clear that it belongs to `cartDialogLayout`. Behaviour must not change.

The method measures `recyclerView` and works out a cap: three quarters of the screen height after taking off the status bar and 50 dp. If the list is capped, it sets the list to that cap, sets the outer `cartDialogLayout` to the cap plus 50 dp, and shows `rlShoCartState`. Otherwise it uses the measured height, again adding 50 dp for the outer layout, and hides `rlShoCartState`. The two LayoutParams objects are called `params` and `params2`. Telling them apart means tracing back to where each was obtained, and that is where a mistake could slip in. I'm renaming `params2` to `cartDialogParams` so it matches the view it comes from. I'm leaving `params` alone because it is already paired with `recyclerView` just above it, and renaming both would be churn for little gain.

This is purely a rename of a local variable. The arithmetic, the comparison against the cap, the visibility toggling and the order of the `setLayoutParams` calls all stay the same. The same `params2` pattern appears in ShopNewDetailsActivity, where it holds `colToolbarLayout`'s params. I'm renaming that one to `toolbarParams` for consistency. No test is needed beyond confirming that everything compiles and the dialog still sizes as before.